Every ad cache that supplies flow rules has to implement all four rule sources (publisher, integration dashboard, developer, A/B testing), even when it has nothing to offer for some of them. There is also no way for a cache to supply the SDK's own default rules for use when none of those sources has any. Sources should be optional, and there should be an SDK-level fallback. The companion helper must also follow the block-list config's renamed priority property.

Right now `FlowRulesProvider` declares `publisherFlowRules`, `integrationDashboardFlowRules`, `developerFlowRules` and `abTestingFlowRules` with no bodies, so each implementer must override all four. `ClickThresholdManager` currently overrides functions with a "2" suffix, and it is unclear how those line up with the interface. It also keeps SDK-side thresholds in `sdkConfig` with nowhere to plug them in. I'll give all four sources a default body returning null and add one more source, with the same null default, for the SDK's own rules. Then an implementer need override only what it actually has. I'm putting the defaults on the interface rather than on `BaseAdCache`, so every implementer benefits, not only the cache subclasses. The manager's overrides get renamed to the interface names.

The fallback belongs in `BaseAdCache`: take `FlowRulesProvider.getFlowRules(this, adFormat)` and use the SDK rules only when that returns null. I still need to check whether `getRules` can return an empty map instead of null, because an empty map would suppress the fallback. The helper now reads `ConfigRegistry.blockListConfig.priorityInfo` instead of `featurePriorityInfo`, so that has to match the config class. A test should pin down two things: a provider that only supplies SDK rules gets them back, and any higher source that has rules wins over the SDK rules.